In My orders, each row is meant to offer the actions that fit its order: pay for an unpaid order, delete a finished one, or buy it again. Today those buttons never appear. Only "取消订单" is ever visible, so users cannot pay, delete or reorder from the list at all. The tests hide this by clicking the invisible buttons directly. Each row should show the pay, delete and buy-again buttons its order calls for. The tests should tap them the way a user would, by the label the row displays.

In OrderAdapter's getView, each branch sets up the row's buttons for its order. In the branch for a finished order, delBtn gets the label "删除订单" and reBuyBtn gets "再次购买", with the btn_hover background, and is made clickable. Other code then undoes that work. The same branch sets reBuyBtn to GONE right after labelling it. Later, any delBtn whose text is "删除订单" is set to GONE, and the comment there says only the cancel mode stays visible. Just before the view is returned, reBuyBtn is set to GONE whatever branch ran. So the pay ("去支付"), delete and buy-again buttons are all wired with listeners but can never be seen.

The cause is these three blanket overrides, not anything in the branches. The per-state setup already decides labels, backgrounds and clickability. So I remove the three GONE assignments and the comments that explain them, and let the branch logic stand. I could rewrite visibility state by state, but the branches already express what each state needs, and the overrides are the only thing in the way. Adding more conditions would just create a second place that decides the same thing.

One override I keep is the paySucessPosition block. It hides delBtn for the row that has just been paid and then resets paySucessPosition to -1, so a later bind does not mark the row as paid again. That is a real state change, not a blanket hide. The buttons it sets for the paid row stay as they are. I also need to confirm that every branch sets reBuyBtn and delBtn visibility explicitly where it should be hidden. Rows are recycled through the holder, so a button made visible for one order could stay visible on a reused row for another. Earlier, the final unconditional GONE covered this. Now each branch has to set visibility itself, and I should probably check that the cancel and pay branches do.

The test class currently reaches into rows with findViewById(R.id.reBuyBtn) or R.id.delOrderBtn and calls performClick. That works on hidden views, which is why the tests could pass while users saw nothing. I switch those calls to Views.tap on the row with the visible label: "去支付" for the Alipay payment, the UnionPay-to-WeChat fallback and the already-cancelled order; "删除订单" for both delete cases; "再次购买" for both rebuy cases. I should check that Views.tap really only finds a shown view by its text, because the point of the change depends on that.

I also add a check on the second page. The cash-on-delivery row, which already asserts "货到付款" and the absence of "取消订单", should now also contain "删除订单" and "再次购买". That pins down that a finished order actually offers both actions. I assume the texts gathered for that row come from visible views; if the helper collects hidden text too, this check proves less than it seems to, so that also needs a look.

The class Javadoc currently says the list hides these buttons and that taps go to the hidden ones. I reword it to say each action is tapped on the button its row shows. The behaviour behind the buttons does not change. The pay flow still produces the same sign string and still refuses an order that is no longer pending with "订单不是待支付状态". Delete still shows DialogDelOrder, then either "订单已删除" or "该订单不能删除". Rebuy still goes to MainActivity tab 2, or shows DialogReBuy when stock is short. The tests keep asserting all of this, now reached through visible buttons.